The organization picker screens (the full-level process picker and the organization dialog) no longer compile against the organization entity, because the entity's selection flag is now exposed under a different property name. The process search screen's expand flags were renamed in the same way. The pickers should keep highlighting the current organization in exactly the same places as before (tree levels, search results and parent headers), and the project needs to build again.

In this fragment, each place that builds a list (children of a parent, search results, the parent or self header row) writes a boolean onto the shared organization entity so that the row for currentOrganization shows as highlighted. In process mode, when isAllUnitSelected is true, the search and self header paths force the flag to false instead. These writes all go through isSelected. The entity's property is now called selected, so each of these assignments has to point at the new name. Kotlin property naming around an "is" prefix is unclear enough here that I won't add an alias. I'll just rename at the call sites, which keeps the logic untouched. The isParent checks and the all-zero GUID parentID check stay as they are.

The same rename has to happen in OrganizationDialogFragment, in its header, child and search paths. SearchProcessByAllFragment goes the other direction and changes expand to isExpand on ProcessEntity and the SearchProcessEntityBy* types. I'll also update the comment that describes the flag carrying over on shared entities from listDataOriginal so it names the new property. Any adapter or layout binding that reads the flag probably needs the new name as well, and I still need to check that. For testing, I'd confirm that only the current unit is marked in the child list, the search list and the header. I'd also confirm that no row is marked when isFromProcess and isAllUnitSelected are both true.